Article body text runs flush against the left and right edges of the screen. Only block quotes get any left inset, and nothing has a right inset. Paragraphs should have a comfortable margin on both sides. Quotes should still sit visibly further in than ordinary text.

Right now the text card in ArticleTextCard calls setPadding on textView for every element, but the padding is nonzero only for block quotes, when model.blockquote is non-null. That padding is a left indent of the theme's marginGrid dimension. Ordinary paragraphs get zero on every side, so they touch the list edges. No element has right padding, so lines run to the far edge. The cause is that the indent doubled as the only horizontal spacing.

I want every paragraph to have marginGrid on the left and right. Quotes should keep their offset relative to normal text, so their left side gets twice marginGrid. Using the same theme attribute keeps the spacing on the grid instead of adding a new dimension. Top and bottom padding stay at 0. Other card types that may rely on their own margins probably need a look so the widths stay consistent. A test could check that a normal paragraph's left and right padding both equal marginGrid and that a quote's left padding is double that.